When a shop inventory task is still at status "1" and an item is scanned or picked, the app sends the status request but then opens the wrong item, or none at all, because that navigation ignores which item was chosen. It should open the item the user just chose.

In startInventory(id), when taskDetail.getInventory_status() equals "1", the code sends pdaShopInventoryStatus with this.id and does nothing with the id argument. As its doc comment says, the "status" response then navigates using the scanGoodId field. That field is never refreshed on this path, so it holds whatever an earlier scan left there, or nothing. The fix that fits is to assign scanGoodId = id before the request goes out. The other option, passing the id through the request or the callback, would mean changing the presenter contract, and the response handler already reads the field. I'll reword the comment to say the field is now set from the parameter. The branch for other statuses probably uses id directly; it still needs a look.

While I'm here, the empty-list check reads temp.size() before testing temp == null, so a null list throws before the null test is reached. I'll swap the order. A test should start inventory for an item on a status-"1" task and check that the status response opens that same item, including right after scanning a different one.